The commission calculator shows wrong figures. For any slider position below the maximum, each tier's commission (gold, silver, bronze, other) and the combined total come out as zero instead of a proportional amount. Users can't estimate earnings until the calculator scales with the slider.

In calculateCommission, each tier's share is computed as the slider value divided by 100, then multiplied by that tier's percentage. The slider values are probably integers, so dividing by the integer literal 100 truncates. Anything from 0 to 99 becomes 0, and only a slider at 100 contributes. That is why the tier amounts and totalCommission collapse to zero. The fix is to divide by a float literal so the quotient keeps its fraction before the percentage is applied. I prefer this to changing the slider state's type, which would ripple into the UI bindings. Reordering the arithmetic could still truncate, depending on the percentage types.

The result becomes floating point. I still need to check that mutableCalculatedCommission's fields and the total (multiplied by 100 afterwards) accept a Float without another narrowing conversion. A test should set a slider to a mid value such as 50 with a known percentage and expect half the full amount rather than zero. It should also check that 0 and 100 still give zero and the full share.